The window key handlers test the back key against the bare number 4, which makes it unclear what is being checked. The main window's handler also reads the mask flag and writes the same value back without using it. Near the parsing code, two arrays for variable and constant declarations are built and never used. The wanted outcome is back-key checks that say what they mean and no dead code, with the same behaviour as today.

In 主窗口$按下某键 the handler copies p_屏蔽.get() into a local, compares keyCode to 4, and at the end calls p_屏蔽.set with that untouched local. The round trip does nothing, so the key is not consumed in either case. I can drop both the read and the write and keep the behaviour the doc comment describes, where the back key hides the find panel and restores the hint row without masking. The comment wording about the flag needs adjusting to match. The literal 4 is Android's back key code, so comparing against KeyEvent.KEYCODE_BACK states the intent, and that means importing android.view.KeyEvent here.

The same literal appears in the about, settings, highlight-config and class-library windows, so each of those gets the same import and comparison. For consistency I'll also rename the class-library parameter from KeyKey to 键码. Those handlers already set the mask to true, and that stays as it is. Further down, 重复行3 and 重复行4 are filled from 取指定文本 with "变量 " / "常量 " bounds and, as far as I can tell from the method, are not read afterwards. I'll remove them. The call probably has no side effects beyond allocation, but it still needs a quick look. A test should confirm that back on the main window still toggles the panel visibility and leaves the mask unchanged, and that the other windows still switch away and consume the key.